The calls this weekly contest cash screen makes to the weekly API service go through methods with generic names: a contest page, join contest, contest winner, team players. Those names do not say which weekly endpoint each one reaches. Other weekly screens reach what looks like the same players endpoint under different names, so the service interface is hard to read and easy to misuse. I want each call to use a name that matches the weekly endpoint it hits, the same name on every screen, with no change to what is sent or how replies are handled.

Right now the fragment makes five service calls. loadPage calls getContestPage with the user id, contestId, the page number, weeklyMatchId and 1, and hands the reply to ContestPageCallback. Both join paths call joinContest. The winners path calls getContestWinner and uses MatchListCallback4. The team preview calls getTeamPlayers, which returns an ApiCall<ContestsResponse>. None of these names tells me which weekly endpoint is involved. "joinContest" sounds like the join itself, but both call sites first show a progress dialog and hand off to a join callback, so it reads more like the confirm step of a weekly join.

The root problem is the naming on the service side, not logic in this fragment. The same weekly players lookup is called getTeamPlayers here, getContestTeams in SwitchTeamFragment2 and getTeamDetails in JoinWeeklyContestWithCodeActivity. All three pass the same shape of arguments: a gameweek id, 0, a stringified team or player id, the user id, and 1. So this is probably one endpoint reached under three names. I will give each service method one name taken from its weekly endpoint: getWeeklyLeaderBoard, confirmWeeklyContestJoin, getWeeklyContestWinners and getWeeklyMatchPlayers. Then I will point every caller at those names. The non-weekly service gets the same treatment in SwitchTeamFragment3, for example getMatchPlayers and confirmJoinContest.

I could add the new names as aliases next to the old ones. That would leave two names for each endpoint, which is the confusion I am trying to remove. A clean rename is better, because the compiler will flag any caller I miss. Every argument list and every callback stays exactly as it is. This is purely a naming change. At the second join site the values passed as the contest id and the match id are creditBalance and depositBalance. The rename does not touch that, and it deserves its own look.

Before merging I need to check a few things. getWeeklyMatchPlayers now serves three callers with three different callbacks: this fragment expects ContestsResponse, and the others use ContestListCallback2 and ContestRecordsCallback. I need to confirm those callbacks agree on one response type. If they don't, the old names may have been separate declarations with different return types, and merging them would break compilation or parsing. I also need to confirm the renamed interface methods keep the same request paths and parameter annotations. The ApiClient3 factory is reached as getClient, createService and create from different files. That is unclear, but it is outside this rename.

The toast helper renames in the same area, showToast and showColored becoming show, and FormatUtils becoming DisplayUtils, belong to the same cleanup. They need the same check that every caller is moved.

For testing, a compile-level check confirms no caller still uses the old names. Request-level tests should pin each renamed method to the endpoint path and query parameters the old one produced: the leaderboard page number, weeklyMatchId, the confirm-join arguments, and the winners user id, whose default is "0". Each callback should still receive the same parsed response.